Several activities that implement `onReply` name the first parameter `request` and the second `reply`. Yet they read the message type, run `isReplyOk`, and pull reply fields such as `currentFrontDate`, `executionList`, `totalCount` and the summary sums from that first parameter. One class even carries a comment warning that reply fields come from `requestMessage` and not from `reply`. The names should match what each argument actually holds, so the code reads correctly and nobody "fixes" it by reading from the wrong object. Runtime behaviour must stay exactly as it is.

In this activity, `onReply(request, reply, tag)` does all of its work on the first argument. It takes the message type from `request.getHeader()` and uses it to choose between "util/GetCurrentFrontDate" and the paged execution list. It passes `request` to `FXCommonUtil.isReplyOk`, and it reads `currentFrontDate`, `executionList`, `totalCount`, `settlePlSummary`, `swapPlSummary` and `commissionAmountSummary` from it. Those are reply fields, so the first argument evidently carries the server's reply, and the parameter called `reply` is never read here. The code works; only the names lie. The same pattern shows up in the other `onReply` implementations, including the one that needed a comment to explain it.

There are two ways to fix this, and one of them is a trap. I could keep the signature and switch the reads to the second parameter, since it is already named `reply`. But if the caller really does pass the reply first, that change reads the request instead and breaks every handler. The other way is to leave a warning comment, as one class already does, but that keeps the misleading names in place. The correct fix is to rename the parameters so the first is `reply` and the second is `request`, and to point every existing read at the renamed first parameter. Java does not use parameter names when matching an override, so the object each read touches stays the same and callers need no change. Behaviour is untouched.

The same rename has to happen in every implementer: `SobaActivity`, `NyusyukinHistoryActivity` (where the explanatory comment can go), `NewsActivity`, and probably others. I also need to check the declaration of the reply-handler interface and whatever calls it, so their parameter names and documentation agree on the same order. Within this file I must catch every use, including the three summary fields that are read only on page 0. If I miss one, the code will still compile, but it will read the now-renamed second argument, which is the request. That is the main risk. The page handling, the `requestArray` removal and the `MAX_DETAIL_SIZE` cap do not depend on the names and stay as they are.

A test should pass a reply message as the first argument and a distinct request message as the second. It should then confirm that the front date, the execution rows, the total count on page 0 and the three summary sums all come from the first argument, and that the error path still calls `reset()` when `isReplyOk` returns `HAS_ERR`.